The CMS promotion detail screen no longer compiles after the shared networking client, the base fragment and the CMS models were moved to Kotlin. The promotion content fetch is now a coroutine-based call rather than an Rx stream, the base fragment exposes its disposable container and refresh hook differently, and the grid item's id accessor has a new name. The screen still needs to load both promotion sections, open the product page when a grid item is tapped, and on refresh reload only the sections that failed to load. It should behave exactly as it did before.

Right now `fetchCmsPromotionGridContent` and `fetchCmsPromotionMainContent` call `ApiClient.getInstance().getCmsPromotionContentModel(key, mDataKey)` and treat the result as an Rx stream. They cast it to `ECCmsGridContent` or `ECCmsPromotionMainContent`, switch to the main thread, and hand it to `setCmsGridItems` or `setMainContent`. The disposable goes into `getCompositeDisposable()`. The item click handler reads `getF_item_mid()` from `ECCmsGridItem`, and the refresh path overrides `refreshPage()`. All of that breaks once the client and base class become Kotlin. `getCmsPromotionContentModel` is probably a suspend function now, so from Java it takes a trailing continuation. The composite disposable is probably reachable as a field called `compositeDisposable`, the id getter is now `getMid()`, and the overridable refresh hook is `onRefreshPage()`.

I want the rest of each Rx pipeline to stay as it is, so I'll wrap the suspend call with `RxMaybeKt.rxMaybe` on `EmptyCoroutineContext.INSTANCE`, passing the continuation straight through. I pick Maybe over `rxSingle`, which the other migrated fragments use, because the promotion model call probably returns a nullable value. A Maybe completes empty on null instead of failing. In that case the success callbacks don't run and the refresh logic can try again later. I type it as `Object` because the call returns a general content model that the existing `.cast(...)` narrows, so the casts stay. A wrong concrete type still surfaces as an error to the existing error consumer.

The grid items now come back as a Kotlin `List`. `setCmsGridItems` and `mCmsGridItems` probably still expect an `ArrayList`, so I'll copy the list into a `new ArrayList<>(...)` in the map step rather than change the field type. That copy also keeps later changes to the model's list from affecting the fragment's copy. I still need to check whether `getGridItems()` can return null in Kotlin now. If it can, the copy would throw and the error path would take over. The other edits are plain renames: `getMid()`, the `compositeDisposable` field, and `onRefreshPage()` with `@Override` kept so a further signature mismatch fails at compile time. I'll also add the imports for `EmptyCoroutineContext` and `RxMaybeKt`.

A test should check three things. First, that a null response leaves grid items and main content unset without crashing. Second, that on refresh only the section with empty data is fetched again. Third, that tapping a grid item opens `ProductItemContainerFragment` with the item's mid.